In FatwaFragment's response handling, the local variable that holds each item's file type ID is called mUrl. That name reads like a URL and uses the member-field prefix. Readers may think it stores a link. Give it a clear name with no behavior change, matching the renames in the other screens.

The loop runs over response.getData(). For each item it reads getFileTypeID() into a local int named mUrl. If that is 1, it sets mFatwaUrl. If it is 2, it sets mSyamUrl. Each value comes from ""+getFile(), so a null file becomes the text "null". Later entries of the same type overwrite earlier ones. The variable holds a type code, not a URL. The "m" prefix also suggests a field, and that sits badly next to the real fields mFatwaUrl and mSyamUrl. I'll rename it fileTypeId, which says exactly what getFileTypeID returns.

This is a local rename only, so nothing outside this method is affected. The comparisons against 1 and 2, the overwrite order and the "null" string behavior all stay exactly as they are. I'm not fixing those here. A test that feeds a response with type 1 and type 2 entries and checks mFatwaUrl and mSyamUrl should pass unchanged before and after.